The UI tests repeat the same boilerplate. To follow a tap into the screen it opens, each test builds the activity from the intent the previous screen started. To check what the app sent to the fake server, each test filters the server's received requests by their "target" query parameter and takes the first or the last match. Several test classes carry their own private copies of these helpers. Tests should be able to say these steps in one short call, so they read as the user's path through the app and stay consistent across classes.

Right now ReservationTest opens a screen after a tap in four places, and each time it builds the activity with Robolectric.buildActivity(X.class, started(X.class)).setup().get(). That covers WebViewActivity from the item list, IWantReservationActivity for the booking form, and MessageMoveActivity and then WebViewActivity again from the news list. To read the booking it sends, the test gets AppServer.start().received(), keeps the requests whose query target is "addUserBookingOrder", reduces to the last one, and parses its "entity" form field. FamilyAffairsAndRxtTest, ComplaintAndEvaluationTest and PushTest each do the same things in their own way. PushTest even defines a private last(target), and the complaint test has its own sent(target) with identical filtering.

I want the shared steps in AppTestRunner, which already holds idleUntil and started. I'll add open(Class), which builds and sets up the activity from the intent started for that class. I'll also add last(target) for the most recent request with that target and calls(target) for all of them, so a test that wants the first call can use calls(...).get(0). I could leave each class with its own private helper the way PushTest does, but then the copies drift apart. One copy in the runner keeps the first-versus-last choice explicit and the filtering identical everywhere.

In ReservationTest, the four places that depended on started switch to open, and the booking check becomes last("addUserBookingOrder").form.get("entity"). The appserver.AppServer and appserver.Received imports are no longer needed here, and neither is the static import of started. Other files change in step. FamilyAffairsAndRxtTest still uses started for OnlineBidCostActivity, so it keeps that import. PushTest gains a logInOn helper and drops its CheckBox and EditText imports. The complaint test drops its private fromUserTab wrapper and logs in explicitly in the test that needs it.

The edge case to watch is which request gets picked. The old code in ReservationTest reduced to the last match, so last() has to mean the newest received request for that target. If several bookings happen in one test, the check should still see the newest one. Another point to verify is that open() still reads the intent the previous screen started, as started() did. That way the extras the tests check still reach the activity, such as the item page URL ending in varId=102 and the article title "资讯详情".

The existing assertions stay as they are, and they are what matters. They check that the item page loads the detail URL for varId=102, and that booking finishes the form and shows the "预约成功" toast. They also check that the parsed entity from the last addUserBookingOrder call carries the expected fields, and that the news list item at position 2 opens the app_news_detail_view URL for varId=3. If these still pass after the refactor, the helpers behave as the inline code did.